The OAuth login dialogs report failures by passing bare integers such as 268435457 and 268435466 to handleError and WmError.getResult. Nobody reading the Twitter login flow, or the Facebook, Google+, Yahoo Japan and LINE flows, can tell from these numbers what each failure means. Each code can also drift from its real definition without anyone noticing. The error sites should refer to the SDK's named error codes, so that readers see intent directly. Callers must keep receiving exactly the same codes as today.

In TwitterLoginDialog, every failure path calls handleError with the literal 268435457. These paths are an empty access token, secret or userId after the access-token exchange, an empty request token, and an exception in either background task. Nothing near the call says this is the generic authentication-failure code. The other login dialogs use the same literal, plus 268435466 for user-cancelled and 268435469 for a bad server response. The values are duplicated by hand in many places, and that is the underlying problem.

WmError already has a nested WmErrorCode that I can import, so I'll refer to WmErrorCode.WM_ERR_AUTH_FAILURE rather than add a private constant in each dialog. A local constant would just move the magic number somewhere else and keep it duplicated across files. I must confirm that WM_ERR_AUTH_FAILURE is 268435457. I also need to check how handleError and WmError.getResult take the code. If WmErrorCode is an enum instead of int constants, those signatures need a look and may need an overload. Error messages, control flow and which thread reports the error stay the same. Only the way the code is expressed changes.

The same substitution goes through Facebook, Google+, Yahoo Japan and LINE, including the user-denied and DISALLOWED branches, which map to WM_ERR_USER_CANCELED. Any remaining literals elsewhere should be swept as well. A test should check that each failure path still delivers the same numeric result code as before. In particular it should cover auth failure versus user cancel, and Yahoo Japan's invalid-server-response case.